Activity request codes across the app are bare numbers such as 10007, 10008 and 10009, repeated between the code that opens a screen for a result and the onActivityResult that checks it. Keeping these paired values in sync by hand is fragile: one mismatched literal silently stops a list from refreshing after an add or edit. Each code should have one named definition that every call site refers to.

In this activity the add button opens PatEvaluateFTActivity with ASSESSID "0" and request code 10007. Item taps in PatEvaluateFTListPresenter open the same screen with the row's SFXH and the same 10007. onActivityResult refreshes only when RESULT_OK arrives with 10007. A comment already warns that these must match, so the coupling is known, and the only guard is that comment. PatImageFTListActivity and its presenter also use 10007, and the XT evaluate screens use 10008 the same way.

I will reference a shared constant in AppConstant, AppConstant.EVALUATE_FT_REQUEST, at the open call and in the switch case. Since it sits in a case label, it must be a compile-time constant int. I also need to switch the other literal sites, such as 10009, 10006 and 10019, to their names. Each name has to keep the old number, so that results still route to the same handlers. A test should check that adding or editing an entry and returning RESULT_OK still triggers onRefreshing.